Tapping the favorite button on the tag screen opens a different tag page, always for tag id "41838", right after the favorite toast appears. Users should stay on the current page. Also, the slide auto-switch handler keeps running callbacks after the screen goes away, and it should stop.

In the click handler, the favorite branch calls postCollectionTask and shows the success toast. Then it builds an Intent to TagActivityV230 with a hard-coded "tag_id" of "41838" and starts it. That looks like leftover debug navigation. It runs on every favorite tap, in either branch of the condition, so each tap throws the user onto an unrelated tag. Guarding it behind a condition would make no sense, so I'm deleting the three lines. The favorite branch then only does the collection work and shows its toast.

Separately, the teardown method that unregisters from EventBus does not touch mSlideAutoSwitchHandler. Any pending slide-switch messages can fire after the activity is gone and probably keep it referenced. Calling removeCallbacksAndMessages(null) there clears every pending runnable and message at once, so I don't need to track individual tokens. A test should check that a favorite tap starts no new activity, and that no handler callbacks remain queued after teardown.